The service-job result test checks item pricing, fee types and counts, but never checks adding a gift to the result. A broken gift picker could go unnoticed. The test should prove that the job's gift ("Gift Mug") is offered and can be saved.

Inside the result flow, the test already lays out the items list. It checks that the first row's price reads "60.00", switches both rows to the "Exchange" fee type so that no payment is needed before the signature, and sets the second row's count to "2". After that the block ends, and the test checks the saved defects and the result_listview. Nothing exercises the gift path reached through btnPlusGift. That is a gap, because the gift comes from the job itself and should reach the search dialog.

I'll extend the same block instead of writing a separate test, since the job fixture and the open result screen already exist there. First I press btnPlusGift and use the existing shown helper to fetch the DialogServiceItemSearch. Next I assert that the first default row of its tb_service_item table has itemNm "Gift Mug". Then I press btn_save_sevice_item, so the gift is saved before the existing defect and list assertions run. Those later assertions may need a look if saving adds a gift row to the list.